The polynomial code that works with BigBruch values has some clutter that gets in the way of reading it. Several places cast a value to BigBruch even though it already has that type. In the cubic-root computation, the arccos argument is also copied into a second local that adds nothing. I want this cleaned up so the Horner-scheme division, the Taylor-shift loop and the cubic branch read plainly. The computed values must not change: the same quotient coefficients, the same remainder at index 0 when mitRest is set, and the same three roots returned.

In the Horner division, hPolBig[i-1] is built from hPolBig[i] multiplied by x0Big plus polyBig[i], and polyBig[i] is cast to BigBruch at that point. The same cast appears when restBig is computed from polyBig[0]. In the shift loop over aBig, aBig[i+1] is cast before brMul. In the cubic branch, w2 gets a cast on the result of dritteWurzel.brBigIntMul(BIGINT2). Since hPolBig is declared BigBruch[] and these values feed BigBruch operations, the arrays are probably BigBruch[] and brBigIntMul probably returns BigBruch. If so, every one of these casts is a no-op. Separately, phi is assigned acosArg and used only once, in x2.

The fix is to drop the casts and use acosArg directly in x2. I am not touching signatures or array types, because only the redundancy is the problem. Before removing each cast I still need to check the declared types of polyBig and aBig in their method parameters, and the return type of brBigIntMul. If any of these turns out to be Object or a supertype, the cast does real work and has to stay. Removing one in that case would simply fail to compile, so the compiler catches it rather than behavior changing at runtime. The name phi suggests an angle was meant to come out of the arccos, but inventing that computation here would change results, so I only inline it.

Behavior should stay identical. A useful test runs the Horner division for a small polynomial at some x0, with and without mitRest. It should check that index 0 holds f(x0) in the mitRest case and that the quotient coefficients are the ones expected. It should also check that the shifted coefficients from the aBig loop and the three values returned by the cubic branch match what they were before the cleanup.